The Robolectric start example that plays a script against the app (taps, swipes, back, frames, shots) ignores dialogs. When the app opens a dialog, the screenshots show only the Activity underneath, and taps and the back key still go to the Activity rather than to the dialog. A script therefore cannot see or operate any dialog screen, so whole flows go untested and their shots are wrong. The runner should behave as the window manager does. A showing dialog should appear centred over the Activity in the drawn frames and receive the touch and back input. The other tests that drive only the Activity window should stay unaffected.

Right now `frames` draws only the Activity's decor view into a bitmap of the root's size. `touch` builds a MotionEvent and sends it to `controller.get().dispatchTouchEvent`. The "back" command sends a down and an up KEYCODE_BACK to the Activity. A Dialog has its own window and decor view, and Robolectric has no real window manager to composite or route input between windows. So as far as the script can tell, a dialog the app shows does not exist. Shots miss it and every input falls through to the Activity behind it.

I want the harness to stand in for the window manager, and only as far as it needs to. `ShadowDialog.getLatestDialog()` gives me the most recent dialog. If it is non-null and `isShowing()`, I treat it as the top window. I work out where a centred dialog sits by taking half the difference between the root's size and the dialog decor view's size. When drawing, after the Activity I translate the same canvas by that offset and draw the dialog's decor view on top. For touches, I shift the event by the negative offset with `offsetLocation` and send it to `Dialog.dispatchTouchEvent`. For back, each of the down and up key events goes to the dialog when one is showing and to the Activity otherwise. That also lets a back press dismiss the dialog, so that later commands fall back to the Activity.

The other route would be to find the dialog's window through the shadowed window manager and composite all root views. That is more machinery than this example needs, and centring matches how a default dialog is placed. It does not honour custom gravity or offsets. That is an accepted approximation for this script. The offset is computed with integer division before becoming a float, which is fine for placing pixels.

There is one edge case I have to guard. `getLatestDialog` still returns a dialog after it is dismissed, which is why the `isShowing` check is there. Also, the tests in this class that drive the Activity directly must not suddenly send their input or frames to some dialog left over from their own actions. So I gate the whole dialog path behind a static flag that `main` sets after `start()` and before it reads the script. Only the script sees dialogs. One caveat needs a look: the flag is static and is never reset. If another test in the same JVM runs after `main`, it would still see it as true. It is probably worth clearing it, or checking how Robolectric isolates these tests. I also recompute `dialog()` per key event rather than caching it. If the down event somehow dismisses the dialog, the up event then goes to the Activity, which is how a real device would behave.

Nothing else needs to change. The class comment should say that a showing dialog is drawn centred over the Activity and takes input, so that anyone writing scripts knows the behaviour. I also need the Dialog and ShadowDialog imports.

To check it, I would run a script that opens a dialog and takes a shot. The dialog should appear centred in the PNG. A tap at the screen coordinates of a dialog button should trigger that button. "back" should close the dialog, and a tap afterwards should reach the Activity again. The existing non-script tests should behave exactly as before.